In the error branch of IdPwPresenter, the item built for a failed organisation is named `result1`. The name says nothing about its purpose and invites confusion with other results. It should get a descriptive name, and behaviour must stay exactly the same, so the code is easier to read and maintain.

When a lookup fails, the presenter builds a ResultData.ResultItem, puts the error type into its type field and sets selected to false and the message to "type_etc". Inside a synchronized block on mResult, it appends the item to the list from getResultItem() and writes the list back with setResultItem. The local variable holding this item is called `result1`. The numeric suffix suggests there is a sequence of results, but there is only one error placeholder. I want to rename it to `errorItem`, matching the existing comment that describes this as the error case.

This is purely a rename of a method-local variable, so nothing outside this block is affected. I still need to check that no other local named `errorItem` is in scope there. The related files get the same kind of cleanup, such as `bankCopy` and `failingUri`. No behaviour changes, so the existing tests only need to keep passing: a lone error should still show the generic error text, and the item should still be appended under the lock.